The flight-list filter screen's terminal row binder is built on the list library through cryptic names (c_2, d_2, f_2, and methods a, b, d). Nobody can tell from the code which class is the item binder, which is the adapter or the item list, or which overrides handle binding and view creation. That makes the binder hard to review or change. It should use the library's real, readable public API, and the sibling setting binders should be brought into line the same way. Grid layout, selection handling and data refresh must behave exactly as they do today.

Right now TerminalSettingAdapter extends c_2 and overrides two protected methods, a(ViewHolder, Object) and b(LayoutInflater, ViewGroup). Bodies aside, nothing tells me that a binds and b creates the holder. Grid setup is just as opaque. For a new grid it builds an f_2, calls a(Class, binder), fills a d_2 and passes it through another a(...). For a grid already recorded in initializedViewKeys it casts getAdapter() to f_2 and calls d() to get the backing list, then clears it, refills it and calls notifyDataSetChanged. allItemsSelected takes a d_2.

These names carry no meaning. From how they are used, c_2 is the multitype ItemViewBinder, f_2 is MultiTypeAdapter and d_2 is Items. The single-letter methods line up with onBindViewHolder, onCreateViewHolder, register, setItems and getItems. I want the binder written against those real names from me.drakeet.multitype. I could keep the current names and just add comments, but comments drift, and every sibling binder would still need decoding. Using the library's real API puts the meaning in the code itself, and the compiler checks it.

The main risk is the overrides. If onBindViewHolder or onCreateViewHolder does not match the base class signature exactly, in visibility and parameter types, @Override fails to compile. Without @Override the method would silently stop being called, so I keep the annotation. I also need to confirm that the library version the build depends on really exposes register, setItems and getItems under these names, and that getItems returns a mutable List, because the refill path clears it in place. The raw, ungeneric ItemViewBinder stays as it is. The cast of getAdapter() to MultiTypeAdapter still relies on the else-branch having installed that adapter for the same view key; renaming the class does not change that assumption.

The same mapping has to go into the other binders that use these types: MultiSettingAdapter, FlightSettingAdapter and ParkingSettingAdapter. ParkingSettingAdapter also holds adapter and item-list fields of these types, and a comment there refers to refreshing a row through c(), which should now say getAdapter(). I'll search the rest of the project for any other use of the old names so none are left half-converted.

A test should pin down the behaviour I expect to keep. The first bind of a grid installs an adapter with a four-column GridLayoutManager. A second bind of the same view reuses that adapter and only swaps the data. allItemsSelected counts from index 1, so four items with three selected gives true, and a list holding only the "all" entry also gives true. A check that binding and holder creation still run through the renamed overrides would catch a signature mismatch.